The evaluation view contract has methods whose names say nothing true about what they do. refresh only toggles the info menu item, showEmpty only toggles the cancel menu item, and showContent actually closes the screen. Callers in the activity, the presenter and the data source read as if they show or reload content, which misleads anyone working on them. The names should describe the real behaviour, and the behaviour itself must not change.

Right now refresh in PeriodDetailPresenter sets info visibility from whether the period has a non-empty help document URL. showEmpty sets cancel visibility when the period exists, type is 207 and state is 0, 1 or 3. showContent calls onBackPressed on the view's activity. The names look like generic loading-state callbacks, so a reader of bindPeriod or onCreateOptionsMenu cannot tell that these are menu-item updates. Worse, the data source calls showContent when the decoded hide flag is true, and that reads as the opposite of closing the screen. I'm renaming the three methods to updateInfoItem, updateCancelItem and closeScreen. I'm also renaming the local booleans to infoVisible and cancelVisible so the bodies match. I'm not moving this logic elsewhere or merging the two updates, because a pure rename keeps the risk at zero.

Because these are EvaluationView interface methods, the interface, the presenter overrides and every caller all change together. That covers bindPeriod, DetailPeriodActivity's menu setup and PeriodDetailDataSource's hide branch. Any other implementer of EvaluationView probably needs the same rename, and I need to check the whole project for one before this will compile. The comment in bindPeriod should name the new methods, since both still read the period field rather than the argument. A test should pin down the existing conditions: info shows only with a help URL, cancel shows only for type 207 in states 0, 1 or 3, and closeScreen triggers the back action.